The restart lambda for the StatItem and ErrorView composables is typed against unclear single-letter types (z2.k_2, y2.e_2, y2.a_2, l2.c_2, l2.o_2) rather than Kotlin's own lambda, function and Unit types. StatItem is about to be called with ordinary Kotlin function values for its click action and trailing content, and this class cannot hand those over as things stand. The class should work with standard Kotlin function types end to end, so that both restart paths forward their callbacks to StatItem and ErrorView without type mismatches.

FieldLambda is a two-argument lambda that picks a composable based on `mode`. In mode 0 it casts `first`, `second` and `callback` back to the ErrorView argument types. In the default branch, which covers mode 1, it casts them to the StatItem types. In both branches it forces the low bit of `changed` through `L.q_2.T(this.changed | 1)`, passes `defaults` through, and returns `l2.o_2.a`. The class extends `z2.k_2` and implements `y2.e_2`. Its `action` field is a `y2.a_2` and `callback` is an `l2.c_2`, the common type shared by the zero-argument and two-argument cases.

The new StatItem takes `Function0<*>?` for onClick and `Function2<*, *, *>?` for trailing. So what FieldLambda stores and casts has to be the real Kotlin function interfaces. Otherwise the default branch passes values of the wrong static type. I map each unclear type to its standard counterpart: the base class becomes `kotlin.jvm.internal.Lambda`, still built with `super(2)`. The interface becomes `Function2`, `y2.a_2` becomes `Function0`, `y2.e_2` becomes `Function2`, and the shared callback supertype becomes `kotlin.Function`. Both branches return `kotlin.Unit.INSTANCE`.

I could wrap the old objects in adapters at each call site, but that duplicates logic and leaves the class tied to types nobody can read. Changing the fields and both constructor signatures keeps each cast local to its own branch. The class comment already says those casts only hold for values set by the matching constructor. The mode-0 constructor comment still mentions `y2.a_2` and needs a separate look. ErrorView must now accept `Function0` for its action and callback. I need to check its signature, and every place that builds a FieldLambda, so the arguments match the new constructors.

A test should build a mode-1 FieldLambda with known Function0 and Function2 instances and invoke it. It should check that StatItem receives those exact objects along with the text and value strings. The changed value it receives must be `L.q_2.T(changed | 1)`, and `defaults` must pass through unchanged. The call must return `Unit.INSTANCE`. A matching test for mode 0 should show that ErrorView gets its Function0 callback back and that the two modes never cross their casts.